WebViewFragment and many other screens, services and activities wire their own dependencies in onAttach/onCreate. Each one reaches into the activity's application component and assigns fields one by one. This is repetitive and easy to get wrong. They should get their dependencies injected the same uniform way.

Right now WebViewFragment.onAttach calls e_2.m(e_2.i(requireActivity())) to reach the application component. It then sets userAgent from createUserAgent() and featureToggles from createFeatureToggleStore() by hand. The other classes do the same thing with their own variations: ConnectionSuccessFragment, AccountQuestionnaireFragment, SyvoTroWebFragment, PlayServicesWarningActivity, PushMessageService and DevSettingsFragment. Some of them make stray calls whose results are thrown away. Some build an ApiEndpointProvider inline. Some cast provider results. Each new field means another manual line, and a forgotten one only shows up later as an uninitialized lateinit.

I'll have all of them go through one app-scoped injector, appScopedInjector.inject(this). Then the dependency graph decides what each field gets. Assigning through the component by hand would keep the per-class drift, so I'm not keeping that. User-scoped screens such as EditFlowUserInputFragment need a separate userScopedInjector instead of the cached per-application component.

The timing has to stay the same. Injection must happen in onAttach before super.onCreate in the activity and service, because analytics.track and the view model reads rely on it. Every injected class needs an inject entry point in the components, probably via the fields being annotated as injectable. That part still needs a look.

A test should pin down that userAgent and featureToggles are set after attach, and that the analytics events fire on every attach as before.